The banking trade page fragment has fallen out of step with the shared helpers, views and models it uses. Several calls still use older names, signatures or call styles, so the page probably no longer builds, or no longer matches how the other trade screens behave. Bring this fragment into line with the current APIs. Its behaviour should stay the same: the transfer shortcut, pull-to-refresh gating, scheduled-transfer section, bank card display, icon backgrounds and web-view launches should all work as before. This matters because this screen is where users deposit and transfer funds.

This fragment builds the banking trade page. It wires a transfer shortcut with `setOnClickNotDoubleListener`, turns pull-to-refresh on only for arms-broker accounts outside the CN legacy build, and shows the last deposit account. It opens transfer pages in `TalvidorTradeWebViewActivity`, tints icon backgrounds from one shared drawable, and shows scheduled transfers and a bank card. Today it reaches those collaborators through names that no longer fit. It passes `DeviceUtils.isPad()` as the last argument to `TalvidorTradeWebViewActivity.start`. It calls `setPullToRefreshEnabled`, `createGradientDrawable`, a free `loadImage(view, ...)` helper, and `isScheduledDepositEnabled`. It also reads `isBind` as a property.

The other call sites settle most of these for me. `MutualFundItem`, `RiskDisclosureItem`, `CommissionItem`, `HtbInfoLayout` and `RiskAndLeftStateLayout` all pass `DeviceUtils.getDeviceType()` to `TalvidorTradeWebViewActivity.start`. `TradeServiceImpl` already used `getDeviceType()` with this activity. So the web-view entry point probably wants a device-type value, not a pad boolean. `isPad()` itself stays: the settings presenter now uses it as the chart default. I only change what this fragment hands to the activity, in both the titled and untitled transfer launches.

For the rest I follow the shape each collaborator has now. The no-double-click helper is called with the named argument `isNotDoubleClick`, and the same `TransferClickHandler` instance is passed. The refresh layout is set through `setEnableRefresh`, with the arms-broker and non-CN-legacy condition left exactly as it is. The last-deposit view takes its callback by assigning `pendVisibleBack`. Its ACH account goes through `setAchAccount(...)`, which suggests the setter no longer has a matching Kotlin property. Image loading becomes the extension form `ivBankCard.loadImage(...)`, with the same URL and default icon. The feature flag becomes `isScheduledTransferEnabled`. `isBind()` is called as a method, matching `isFrozen()`. I could add shims in the shared code so the old names keep working. That would leave two spellings for every call, and other files have already moved to the new names, so I update the caller instead.

One change does more than rename. The scheduled transfer view now wants a list without nulls. The LiveData still emits `List<RecurringDeposit?>`, so I pass `records.filterNotNull()`. Any null entries are dropped before display. An empty or all-null list gives the view an empty list. That seems right, since a null deposit could not be drawn anyway. I keep the observer's type as it is rather than change the view model's type here.

Things to watch: the icon tint alpha rules (0.12 for black theme, 0.16 for default, 0.08 otherwise) must stay untouched, with only the drawable factory swapped. I still need to check that `createRoundDrawable` gives the same shape and corners, so icon backgrounds look the same. The `accountInfo!!` uses inside click handlers are unchanged. The scheduled-transfer views are still only ever made visible here, never hidden. Other callers of the renamed helpers in modules I am not touching still need a look.

The first test is that the module compiles. After that, tests should check the following. Pull-to-refresh is enabled only for an arms-broker account when the app is not CN legacy. The scheduled-transfer rows appear exactly when the scheduled-transfer flag is on. Null records are dropped before they reach the scheduled view. The bind check still requires bound and not frozen when lite deposit is available, and only bound otherwise. The transfer web view receives the device type on both the titled and the untitled launch.